The tablespace object in the OLTP server model exposes its temporary flag through accessors spelled "Temporaray". The misspelling leaks into every caller, such as the user/role dialog's temporary-tablespace filter. It makes the API awkward to find and to read. The accessors should use the correct spelling "Temporary".

Today ZTablespace stores the flag in isTemp. It fills it from the TEMPORARY column of the result set through setTemporaray, and reads it back through isTemporaray. The behaviour is fine; only the names are wrong. I'm renaming both methods to isTemporary and setTemporary rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and nothing here suggests outside consumers that need the old names kept. The field isTemp and the parameter name can stay as they are.

Because this is a rename, every caller has to move with it. The loading code in ZTablespace changes, and so does getTablespaceList in ZUserRoleDialog, where onlyTemp filters on the flag. Other call sites probably exist, so I'll search the whole project for "Temporaray" and let the compiler catch any that remain. A test should check that a row with TEMPORARY true gives isTemporary() returning true, and false otherwise.